Several Robolectric UI tests wait for background work in different ways. Some poll a fixed number of times and then carry on silently, so a slow run shows up as a confusing assertion failure instead of a timeout. The tests should share one polling helper that fails clearly with "timed out" when the condition never holds.

HomeDownloadTest has a private waitFor that loops up to 400 times. Each round it checks the condition, sleeps 20 ms, idles the main looper, and calls fail("timed out") if the condition never holds. PremiumActivityTest and DownloadHistoryTest do their own thing instead. They repeat 200 and 100 times, calling Screens.settle(1) while the condition is false, and then fall through to their assertions. When those tests run out of rounds, they fail on an unrelated-looking assertTrue rather than a timeout. DownloadHistoryTest can also hit a null dereference on currentMediaItem.

Screens already holds the shared looper helpers, such as settle, so the polling loop belongs there as Screens.waitFor. Its body stays exactly as it is: 400 rounds of 20 ms, roughly 8 s. Screens needs the fail import, and the local helper in HomeDownloadTest becomes a one-line delegate, which drops the now-unused fail import. The other two tests switch to Screens.waitFor with their conditions stated positively. I'll keep their later assertions, since they still document what is expected. The larger budget than before probably also eases flakiness on slow machines.